In the playlist manager service, the fields holding the current playlist loader and the expansion builder have misleading names. The loader field is called "state", so cancelling produces `state.state=...`, and the builder is called "expandState" even though it is a builder, not a state. This makes load, save, expand and cancel paths hard to read and review. Please give these fields names that say what they hold and bring the nearby comments in line, without changing any behaviour of loading, saving, expanding or cancelling.

The service keeps two volatile fields for work in progress: one holding a `Playlist.PlaylistLoader`, used both to load a file in `loadPlaylist` and to save one, and one holding a `Playlist.PlaylistBuilder`, used when a loaded playlist is expanded from resource arrays. `onDestroy`, the cancel branch in `onStartCommand`, and the post-load and post-expansion checks in the intent handler all read these fields to decide whether work is pending, running or cancelled.

The trouble is purely naming. The loader field is called `state`, yet `PlaylistLoader` has its own `state` field of type `LoadState`, so cancellation reads `state.state=Playlist.PlaylistLoader.LoadState.CANCELLED`, which is hard to parse. The builder field is called `expandState`, which suggests a status value rather than the object that collects tracks and builds the expanded playlist. The doc comment on `loadPlaylist` and the comment about copying values "onto the expansion state" repeat the confusion.

I am renaming the fields to `loader` and `expander`. Both are private to this class, so every reference should be in this file and no other code needs to change; the compiler will confirm that. I considered renaming the `state` field inside `PlaylistLoader` instead, which would also remove the doubled name, but that touches another class and whatever else reads it, and it would still leave `expandState` misnamed. Longer names like `playlistLoader` were possible, but the type already says "Playlist" and the short names read well in the long conditionals.

Every use must move together: the assignment and null check at the top of `loadPlaylist`, the `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist` accesses, the save path that assigns a new loader from the playlist and calls `save`, the `isPending`/`isRunning` checks and cancellation in `onDestroy`, the cancelled check after loading, the builder construction and the copying of `key`, `ownerClassName`, `source` and `description`, the `addTracks(...).build()` call, the cancelled-expansion check, and both fields in the `ACTION_CANCEL` branch. The `volatile` modifiers stay, since the cancel path still reads these fields from a different thread than the worker. Comments mentioning "load state" or "expansion state" get reworded to "loader" and "builder".

Behaviour should be identical. The null checks straight after construction are always true, but I leave them alone; this change is only about names and I do not want to mix in structural edits. The guard in `onDestroy` that skips cancelling while the status is `SAVING` is kept as is, and the order of checks after loading and after expansion does not change, so a cancelled expansion still reports `CANCELLED_EXPANDING` before the result is looked at.

Since nothing functional changes, a test only needs to pin existing behaviour: a fresh load sets `FRESH`, an old timestamp with positive `maxAge` sets `STALE`, a failed load sets `ERROR_LOADING`, a cancel during load yields `CANCELLED_LOADING` with an error broadcast, and a cancel during expansion yields `CANCELLED_EXPANDING`. If those pass before and after, the rename is sound.